The members injector for CloseAccountTypeSelectionViewModel is written against types and a method whose names are unclear: it implements bt.g_2, holds dv.c_2 providers, carries the annotations dagger.internal.e_2 and q_2, and does its work in a method called a. Anyone reading or calling it cannot tell that it is a standard Dagger members injector. It should be expressed with the ordinary Dagger and javax.inject names, consistent with the other view-model injectors, while injecting exactly the same two fields in the same way.

Today the injector stores two providers, one for SoftOTPRepository and one for il.b_2. The constructor and the static create factory both take them as dv.c_2, and create returns a bt.g_2. The overridden a(instance) calls get() on each provider and assigns softOTPRepository and then extra. Structurally this is a Dagger members injector, but because of its names it reads as if it were not one. It also does not match how someone would use it through the framework's MembersInjector contract.

I plan to rename in place rather than wrap or adapt. The class should implement dagger.MembersInjector, the providers should be typed as javax.inject.Provider, the annotations should be DaggerGenerated and QualifierMetadata, and a should become injectMembers. An adapter layer would keep the unclear types alive and add indirection for no benefit. The sibling injectors for CloseAccountSelection, Login, ReceiptInfo and CreditUsage are being updated in the same way, so this one should follow the same pattern to keep them consistent. I will leave il.b_2 as it is. Its name is also unclear, but it is the injected dependency's type, not part of the injector contract.

The body must not change. Each call reads both providers fresh, the order stays softOTPRepository then extra, and a second injection overwrites both fields. Any callers that invoke a(...) directly, or that hold the injector as bt.g_2, probably need updating, and I still need to check where create is used. A test should verify that create returns a working injector, that injectMembers sets both fields from the supplied providers, and that a repeated call replaces them with new provider values.